When opening a connection through the socket factory fails after the socket has been created, for example when its file descriptor cannot be obtained, the socket is dropped without being closed. That leaks the underlying connection. Any partially opened socket should be closed before -1 is returned.

Right now `open` declares the socket inside the try block, calls `openSocket`, then `getFileDescriptor`, stores it and returns the descriptor. Any exception is logged with "socket not created" and the method returns -1. The comment already says a failure leaves the socket unstored. But if `openSocket` succeeded and `getFileDescriptor` or the storing step then throws, the live socket is simply abandoned, and it is only released whenever the garbage collector gets to it, if at all.

I'll move the `socket` variable out of the try so the catch block can see it. When it is non-null, the catch closes it and swallows any error from `close`, because we are already returning -1 and a close failure must not mask the original exception. I'm not using a finally block, because on success the socket must stay open. A test should make the descriptor lookup throw and then check that the socket is closed and -1 is returned. It should also check that a failure inside `openSocket` itself still returns -1 and never tries to close a null socket.